The detail loaders for series, episodes and person pages need to copy a CatalogPlaybackState under their own name, copyWith, with the same fields and mask rules as the existing copy. Today no such entry point exists, so those callers cannot build the next state.

CatalogPlaybackState already has a static copy that takes a source state, every field, and an int mask. A set bit in the mask takes the source state's value in place of the passed one; for example, bit 0x80000 keeps the source backStack. The detail loaders probably call the copy operation by the name copyWith. Rather than duplicate the field-by-field merge, I will add a static copyWith with the same parameter list and order that simply forwards to copy. That keeps the mask meaning defined in one place, so the two names cannot drift apart.

The parameter order has to match copy exactly, from context through backStack and mask. A swapped argument of the same type, such as the two M3uEntry fields or the two Lists, would compile but mix up fields. A test should check that copyWith gives a state equal to what copy gives for the same arguments, both with a zero mask and with mask bits such as 0x80000 set. The loader call sites still need a look to confirm they match this signature.